The guarded grant procedure runs the grant whenever schema P_SCHEMA exists, even if the specific table or view in P_TABLE is missing. So a grant on a table that isn't there still executes and fails the script instead of being skipped. A schema-level grant should fall back to the schema check only when no table is named. Table grants should be skipped cleanly when the object is absent.

The procedure created by GRANT_IF_EXISTS_PROC_CREATE first checks whether P_TABLE exists as a table or view under P_SCHEMA and runs the prepared grant if so. The elseif branch then runs the grant whenever SYSIBM.SYSSCHEMATA has a row for P_SCHEMA, with no regard to P_TABLE. So when a caller names a table that doesn't exist in an existing schema, the elseif still fires, PREPARE/EXECUTE runs a GRANT on a missing object, and the script fails. That defeats the point of the procedure. The schema fallback is only meant for schema-level grants, where no table is passed.

The fix I'm making is to guard the elseif so it only applies when P_TABLE is NULL or the empty string, and to update the Javadoc to say the same. I'm covering both NULL and '' because callers may pass either for "no table", and in DB2 P_TABLE = '' alone would be unknown for NULL. Java callers keep the same procedure signature. A test should check three cases: a missing table in an existing schema is skipped, an existing table is granted, and an empty or NULL table with an existing schema is granted.